Several comments in the Compose code refer to composer methods by short, unclear names such as "parentComposer.r", "ComposableLambdaKt.c", "ComposableLambdaKt.b" and "composer.H". Readers cannot match these to the real calls, so each comment should name the method actually called.

In BottomBarItemContent, the comment above traceEventStart says the key -1327052096 matches the one passed to "parentComposer.r". The code just above actually calls parentComposer.startRestartGroup(-1327052096). The comment is meant to keep two literal keys in step. When it names a method that does not appear in the code, a maintainer cannot find the partner call. The same mismatch appears in PlayerActivity, in MediaActivity and in the lambda class. There the comments refer to ".r", ".c", ".b" and "composer.H", and a "P" in the dirty-bits example should read composer.changed(this).

I am only rewording comments and wrapping the longer lines, so behaviour stays the same. Renaming calls or reworking key handling is not needed. Each comment should cite the call next to it, such as startRestartGroup, composableLambdaInstance, composableLambda or updateRememberedValue, and I should check each name against the code around it. No test applies beyond confirming the build still compiles.